HLS proxy code such as HlsGateway parses the "e=" segment query value and the #EXT-X-MEDIA-SEQUENCE tag, and it tests whether playlist lines start with "#". All of this goes through a helper named EpisodeNumberParser. That name says episode numbers, which has nothing to do with playlist parsing or query handling. The same is true wherever else that helper is used. The call sites should use the standard Kotlin string functions instead, so readers can see what the code does.

In HlsGateway, the /seg handler takes the "e=" value up to the next '&' and passes it to EpisodeNumberParser.toIntOrNull. The playlist rewrite loop also uses EpisodeNumberParser, once to call startsWith(line, "#EXT-X-MEDIA-SEQUENCE:", false), once to call toIntOrNull on the sequence value, and once to detect comment or tag lines beginning with "#". The helper's name suggests episode logic, but these calls are only generic string operations. The same helper appears in several other files, including StreamProxy, GameStatusHelper, GameJsonCompat, UpnpRenderer and LegacyDataWipe. In some of them the name differs, for example parseIntOrNull or a replace overload. I plan to switch every call site to kotlin.text.StringsKt: toIntOrNull, startsWith with an explicit ignoreCase flag, and replace with an explicit ignoreCase of false. I won't rename the helper, because StringsKt is already the canonical home for these functions and the project has Kotlin stdlib on the classpath. Every file that imports EpisodeNumberParser needs updating, including ones under different package prefixes.

The risk is that behaviour shifts. I need to confirm that the old helpers truly matched the stdlib. toIntOrNull should return null for empty, non-numeric or overflowing input, so that a bad "e=" still makes StreamProxy answer 400. startsWith with false must stay case-sensitive. The horário and horario checks keep true. A test should pin these down: "e=105&x=1" gives 105, a missing or non-numeric e gives null, the media-sequence parse produces the right base, and escapeXml still turns "a<b&c" into "a&lt;b&amp;c".